The text helpers in the utils package are a static-style `TextHelper` object. Call sites have to wrap values in calls like `TextHelper.unescape(...)`, which reads poorly in Kotlin. These string operations should be called directly on the string as extensions, and every caller, including the config parser, needs to keep working once the object goes away.

`ConfigMap`'s loader builds each value line by line in a `StringBuilder`. A new unindented line containing "=" starts the next key, and at that point, and again at end of input, it stores the previous value through `putRaw` after trimming it and passing it to `TextHelper.unescape`. Once the helper becomes a top-level extension in `com.taldedor.player.utils`, that import no longer resolves. So I import `unescape` directly and call `value.toString().trim().unescape()` at both sites.

The order has to stay the same: trim first, then unescape. Otherwise escaped leading or trailing whitespace would be lost. Keeping a `TextHelper` object that forwards to the extensions would avoid touching callers, but it leaves two ways to do one thing. Other callers, such as the `truncateWithEllipsis` uses in `GitContent`, move over at the same time. A test should check that a multi-line value containing escapes parses to the same stored string as before, for both the middle key and the final key.